Several methods across the codebase assign a value to a local variable only to return it, or to call a single method on it, on the very next line. This is redundant, clutters the code, and triggers "local variable is redundant" inspection warnings. Clean these up in the utility class and related fragments, adapters and activities so values are returned or used directly. Behaviour must stay exactly the same.

In the utility class, the days-since-last-review calculation stores the quotient of the elapsed milliseconds over 86400000.0f in a local `differenceInDays` and then returns it. Both dialog fragments' `onCreateDialog` build an `AlertDialog` through the builder chain, keep it in `dialog`, and return it. None of these locals is read anywhere else, so I can return the expressions directly. The arithmetic, including the cast to double and the float literal, stays exactly as it is, so the result does not change. The builder chains, with their titles, messages and button listeners, also stay as they are and still end in `create()`.

The same pattern shows up in other places I'm cleaning at the same time: `QuestionFragment.onCreateView`, `RealmUtil.getKPPTestWithID`, the view-holder factories in `QuestionsRecyclerViewAdapter` and `HistoryActivity`, the item count in `HistoryActivity`, and the async tasks that are built and then started with `execute()` at once. I'm doing them all in one pass so the inspection warnings go away together. I'm not changing any logic: the null checks and weak-reference guards stay in place. No new test is needed. If there is coverage for the day-difference value, 36 hours should still give 1.5. The dialogs should still show the same strings and run the same button actions.